When the WeChat mini-program launch call from Flutter gets arguments that are not a map, the native side sends nothing and never answers, so the Dart caller's future hangs. It should answer false in that case, so callers always get a result and can treat it as a failed launch.

Right now WeChatMiniProgramHandler.handle only does work when arguments is a Map. In that branch it builds the request and hands sendResult to result.success when result is non-null. Any other argument type falls through silently, and the existing test even pins this down with assertFalse(ignored.answered). An unanswered MethodChannel call leaves the Dart side awaiting forever. So I'll add an else branch that calls result.success(false), still guarded against a null result. I'm choosing false over an error because sendResult is already a boolean, and false reads as "not sent", which callers already have to handle. This fits a wider push across the channel handlers to always answer. Barcode refusal and a couple of FlutterChannel actions now answer null, for example.

The test gets a new name and assertions. For the string argument "gh_1", the reply must be answered with value false. The map case keeps asserting that sendResult is answered. I'll also reword the handler's comment to match.